Clearing the Inspire cache misses data. Only some tables get emptied, and rows can be left behind, such as destination pictures and cached destination lists. When a user clears the cache, every stored Inspire table should end up empty, so that nothing stale survives.

Right now `InspireDao.clearAll` walks the stored data entity by entity. It loads every flight and deletes the amenities of each cabin class, then the aircraft amenities, then the flight. After that it deletes weathers one at a time, then recommendations, but only those with a non-null `marketCode`. It deletes the user search result only if one exists with a market, and finally the holiday offers. Destination pictures, destination lists and anything else added later are never touched. A recommendation without a market code also survives. The list has to be kept in step with the schema by hand, and it has already fallen behind.

Room's `clearAllTables` on the database empties every table in one call, so I will call it from `InspireComponent.clearCache` and delete the DAO method. That call blocks and must not run on the main thread, so I wrap it in `withContext(Dispatchers.IO)`. I still need to check whether any other callers of `clearAll` exist. A test should fill each kind of cached data, clear the cache, and check that every load returns nothing.